In ZTUserIdentityUseCase, getCachedBsin and getInstanceId are declared as possibly returning null, unlike getBsin. Every caller has to handle a null it may never get. These two lookups should always return a plain String, and the interface's doc should stop promising nullability.

Today the interface says getBsin returns a non-null String while getCachedBsin and getInstanceId return String?, and the KDoc repeats that split. Callers therefore carry null checks or fallbacks for both lookups. I want both suspend functions to return String, matching getBsin, and I want the comment cut down to what still holds: updates report failure through Result. I am not wrapping the values in Result or another type, because these are plain reads and the interface already keeps Result for the update calls.

The real work is in the implementations and callers. Each implementation needs a look to decide what it returns when nothing is cached or no instance id exists yet. That is probably an empty string, but I have to check how callers treat "absent" before settling it. Callers that currently use ?:, ?. or explicit null checks on these results become redundant and should be simplified. Tests should check that both methods return a non-null value when nothing is stored, and that they return the stored value otherwise.